The check that decides whether a model element has invisible content (`mdfContainsInvisbleElementContents`) inspects each referenced object through a different feature-specific internal getter in every class. That makes the check inconsistent across the many model classes that implement it. It also ties the check to those per-feature accessors.

I want each class to look up the referenced object in one uniform way, keyed by the feature's numeric id. The result must stay the same: an element counts as containing invisible content when a reference is a no-read-access proxy or an `MDFObject` without read access.

Today `MTimeSyncPortPrototypeToTimeBaseMappingImpl.mdfContainsInvisbleElementContents` first defers to the superclass. It then checks four references: process, time base resource, P-port prototype and R-port prototype. For each one it calls `getInternalProcess612970630()`, `getInternalTimeBaseResource1067370142()` and the like. If the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, it returns true. Otherwise it falls through to false. The same pattern repeats, each with its own getter, in many other implementation classes. The numeric suffix on each getter already identifies the feature.

I route every one of these checks through `resolveRamcProxy(id)`, passing the same number that appears in the getter's name. That gives a single point that decides how a reference is obtained for this visibility check. I prefer this over keeping the per-feature getters and tweaking them one at a time. It probably avoids any feature-specific behaviour those getters have, and it keeps the many classes aligned. Whether `resolveRamcProxy` returns exactly what the old getters returned for plain references still needs a look, because the check depends on that. It must hand back the raw stored object, proxy included, and not substitute or unwrap it.

The boolean logic stays identical: the superclass check still comes first, and a null result fails both `instanceof` tests, so it still counts as visible. Each condition evaluates the lookup up to three times, as the getters were before, so the lookup should be cheap and free of side effects. Every other class with this pattern needs the same substitution, with the right id per feature. A test should cover three cases for each reference: a no-read-access proxy yields true, an unreadable `MDFObject` yields true, and readable or null references yield false.